When the Find/Replace dialog is closed with the window's close button instead of Cancel, it keeps listening to the editor's document. Closing the window should detach the dialog from the text just as Cancel does. Otherwise a hidden dialog keeps reacting to every edit and is never released.

In its constructor, FindReplaceDialog adds tfList as a DocumentListener on curTab.taMainTextArea's document, so edits made while the dialog is open move the cached match offsets. The Cancel path probably removes that listener; the comment I'm adding says as much, but I still need to check it. The window's close button only hides the dialog, so nothing removes the listener. The dialog and its offset list stay tied to the document and keep updating after the user has left. The simplest fix is a WindowAdapter registered in the constructor right after the listener is added. Its windowClosing removes the same tfList from the same document. Calling removeDocumentListener for a listener that is no longer attached should be harmless if both paths ever run, though I want to confirm that for the document class in use.

The existing test ends by clicking Cancel, so it never reaches this path. I'll change it to dispatch a WINDOW_CLOSING event to the dialog instead. Then it can cast the pane's document to AbstractDocument and assert that no listener whose enclosing class is FindReplaceDialog is still registered. The test needs imports for WindowEvent, Stream and AbstractDocument.